On the learning history page, deleting a record can remove the wrong row. If the list is refreshed or extended before the server confirms the delete, a different record disappears from view, or the app may crash. Only the record the user tapped should go.

Right now opt_Mark in MyLearnHistoryActivity sends the delete request. Its success callback then calls mDatas.remove(postion) with the position captured when the user tapped. The request is asynchronous, so by the time it returns mDatas may have been replaced by a refresh or grown by another page. The stored index can then point at a different record, and the wrong row goes. If the list shrank, the index can be past the end and remove would probably throw.

I want the callback to check before it removes. The position has to be within mDatas.size(), and the item at that index must still have the same no that was sent, compared with TextUtils.equals. Only then is the row removed. notifyDataSetChanged still runs either way. One simpler fix would be to search the whole list for the no, but I keep the positional check. It matches what the collection page gets, and a stale tap simply leaves the list alone until the next load. A test should refresh the list between the tap and the success callback, then assert that no unrelated row vanishes and nothing crashes.